The session holder's field names don't match what they hold. "profile" holds the prize detail, "settings" holds reward data, and "messages" holds the task list. Callers and tests read as if they touched something else. Rename them to say what they contain, without changing behaviour.

UserSession keeps several cached JSON pieces. The one called profile is filled by PrizeDetailCallback from the prize-detail response and gets "restamount" updated by VTimeWebView. settings is filled by RewardCallbackAdapter and cleared by TablePlaqueDialog once the plaque is shown. messages is the paged list that PageLoadCallback loads and that PrizeListFragment3 renders with taskname, taskdesc and costvmoney. The names mislead, so I'm renaming them to prizeDetail, rewardData and tasks. For the same reason the adapter becomes TaskAdapter and PageLoadCallback's constructor argument becomes page. The ambiguous UiConfig fields get clearer names too.

This is purely a rename. clearSession must still null exactly the same five fields and leave userInfo, appId and records alone, and its comment needs to list the new names. Every reader and writer has to move with it: the callbacks, the adapters, the item click listener, the web view bridge and the PrizeDetailTest setup. Any other users still need a look. The existing tests, like the history-masking one, should pass unchanged apart from the field name.